Robolectric tests leak static state from one test to the next. This includes screen running flags, utilcodex preferences, old EventBus subscribers, ButterKnife's click-enabled flag and the click debounce time. Each helper and test class resets its own partial and inconsistent subset. Tests should instead start the way a new process does, with all of this state reset in the same way everywhere, so results do not depend on test order.

Today Fx.listen forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. ButterKnife re-enables clicks with a message on the main looper, and Robolectric drops that message when it resets the looper. Fx.listen also nulls EventBus's defaultInstance, so screens from earlier tests, which are never destroyed, stop answering. It does not touch the mIsRunning flags, SPUtils or ClickUtils' sLastClickTime. FakeApi covers SPUtils, the debounce time and the click flag, but not the bus. StartAndPasswordTest clears flags and preferences and unregisters subscribers one by one. Which state a test inherits therefore depends on which helper it happened to call.

I'm gathering the full reset into one static in AppDriver that every setUp, FakeApi, StartApp and Fx call. Replacing the default bus is simpler than unregistering each subscriber. Fx must register itself only after the reset, otherwise the new bus drops it. The old comments in Fx move into the shared method's doc. A test should pin that a click works and that only the current screen answers events, whatever test ran before.